The profile and device tests keep private copies of the start-up helpers: opening the phone launcher with this device's ANDROID_ID, skipping the first-run language choice, starting whatever activity the app asks for, and trapping System.exit. The startup/account tests have their own exit trap, and the device ID string is repeated across several test classes. The copies have already drifted apart, for example in how exits are reported. Every test class should launch the app, follow its navigation and catch exits the same way, with one definition of the device ID, so the suites cannot disagree silently.

Right now this test class defines `startApp`, `started` and `exitStatusOf` itself. `startApp` calls `StartApp.backend()`, writes a hard-coded ANDROID_ID, builds `SplashActivity`, and clicks `continue_button` when the first screen is `LanguageListing`. `started` waits for `peekNextStartedActivity`, then builds the intent's class with a plain `Class.forName`. `StartApp.launch` already does nearly the same work. It also sets the UI mode to phone or TV and loads the class through `StartApp`'s class loader. The two paths differ in small ways, and nothing keeps them aligned.

This class needs its own copies only because `StartApp.launch` and `StartApp.next` return a bare `Activity`. The tests here need the `ActivityController`. They call `home.pause().stop()` before moving to the next screen, and `backTo(home, login)` drives the lifecycle by hand. So I will give `StartApp` controller-returning versions of both, and have `launch` and `next` become thin wrappers that call `.get()`. The other option, keeping the controller logic only in this class, is exactly the duplication I want to remove. Looking the controller up again after the fact is also not possible, because `Robolectric.buildActivity(...).setup()` hands back the only handle.

The language step needs care. `StartupAccountJobsTest` wants the first screen the launcher starts, and on a first run that is the language choice. So I will split out a method that only opens the launcher and returns that first controller. The launch variant builds on it, and if the first screen is `LanguageListing` it waits for `continue_button`, clicks it and returns the next controller. This class will then call the phone launch (`false`) everywhere. One visible difference is that the UI mode is now set to normal explicitly. That should match what these tests assumed and probably changes nothing.

The ANDROID_ID string appears here, in `StartApp`, and in a `CheckDevice` call in `UserListsJobsTest`. I will define it once in `StartApp` and refer to it from all three, so the device-restriction assertions compare against the same ID the launcher writes. This class keeps its `DEVICE` field as an alias, which keeps the test bodies readable.

For exits, this class's `exitStatusOf` returns the status and throws an `AssertionError` if the action never calls `System.exit`. `StartupAccountJobsTest`'s `exitCalled` only returns a boolean, and it re-throws other `SecurityException`s. I will move `exitStatusOf` into `StartApp` and delete `exitCalled`. Its two callers become `assertEquals(0, exitStatusOf(no::performClick))`, which is stricter. The old `assertTrue` would have passed with any status, so I still need to confirm that the dialog's "no" path calls `System.exit(0)`. A missing exit also becomes an assertion failure rather than a `false`, which still fails the test as before. The unused imports go away: `Settings`, `LanguageListing`, `ShadowApplication`, `Permission` and, in the other test, `SplashActivity`.

The tests themselves should not change meaning. Every replaced call site still has to land on `MainActivity`, `LoginActivity`, `RegisterActivity`, the profile or `DialogActivity` exactly as before. That includes the restricted-device case, where Home may open before the dialog and one more `nextController()` is taken. The device lists fetched from the backend must still equal the shared ID. Running the three suites unchanged is what pins this down. Beyond that, a failure in the shared exit helper when no exit happens is the one behaviour worth checking directly.